On the contract (option) detail screen, tapping the five-level depth area is meant to toggle the list between the bid/ask levels and the tick-by-tick trades. The toggle is unreliable. It does not cleanly flip back and forth, and after the user picks the 明细 (ticks) tab and then taps the list, it does not come back to the levels. The tap should always switch between the two views, and it should keep working once ticks data arrives and redraws the list. Users should see a predictable depth panel on contract pages.

The depth area on the contract page is the ListView lv_wudang_sell, and its tap target is the llt_lv container. In levels mode the adapter holds ten rows of SingleWuDangInfo (five sells and five buys). In ticks mode it holds MinXiInfo rows. Ticks for a contract land in the cache under "contractDetailData|" plus the contract code, and their arrival causes a redraw that swaps in a new adapter. I suspect the toggle state and the adapter that is actually showing get out of step. That can happen when a redraw installs a new adapter, or when the rb_cj (明细) radio button changes mode on its own. The next tap then flips to the wrong view or does nothing.

I want the tap handler to read which mode is showing and go to the opposite one, not rely on a flag that a redraw or the tab can leave stale. The order that matters is: levels loaded, ticks cached, the redraw after ticks lands, then tap, tap again, then choose 明细 and tap. The last tap should return to levels, because the list already shows ticks at that point and a tap must switch away from what is visible.

The test should open the activity as a contract with a contract code and name. It waits for ten levels, then for the ticks cache entry, then for the adapter to change. It asserts the type of the first item after each tap. In a neighbouring test class I also make sure that tapping llt_lv on a stock's minute page, once its levels panel is opened, does not crash, since that handler is probably shared with the contract page.